The layout tests have a private helper that collects the texts of a view tree. The new app-level screen tests need the same thing. Copying it would let the two versions drift apart. Both kinds of test should share one helper. It should also report only what the user actually sees, so hidden screens don't add their texts.

Right now LayoutsTest has its own private texts(view). It returns a TextView's text and recurses through a ViewGroup's children. It never looks at visibility. That is fine for inflating single layouts. In the app flow, though, MainActivity hosts every screen as a shelter over one layout, and hideShelter sets the root to GONE. Recursing blindly would mix texts from hidden shelters into what the test claims is on screen.

So I'm moving the helper into the shared com.lanrador.check4me test file, next to waitUntil and AppTest. That version returns nothing for any view that isn't VISIBLE, so INVISIBLE is skipped along with GONE. LayoutsTest then imports it and drops its View, ViewGroup and TextView imports. The open question is whether any LayoutsTest assertion relies on texts from views a layout inflates as hidden; that needs a check. A test should pin down that a GONE subtree adds no texts, while visible TextViews and buttons come back in layout order.